The old device screen's info tab never gets a device. Its firmware-version and update-alert views are built with no device behind them, so they show nothing about the sprinkler that was opened. Like the other tabs, it should show the sprinkler named by the host's "Device_Id" extra.

Right now InfoFragment's onCreateView gets the hosting ZoneScreenMainActivity and the WettiApplication, then inflates fragment_info and looks up the firmware tag and update-alert views. Nothing in it assigns mDeviceBean, so anything that reads the device finds null. The host activity and its sibling tabs (TimeFragment, ZoneScreenFragment) also had no device. They are now getting one the same way: look up the Sprinkler in DeviceManager's sprinklerArrayMap using the intent's "Device_Id" string and take its getDeviceBean(). I'll do the same here for consistency and import DeviceManager. I'll do it before inflating so the later view setup can use it.

The lookup assumes the id is present and registered. A missing extra or an unknown id means get() returns null and the chain throws, which is the same assumption the other tabs now make. A test should start the activity with a registered sprinkler's id and check that the info tab shows that device's data.